Several activities have a private setup method named initData that mostly reads intent extras, wires adapters or kicks off the first load. The name is vague and reads as if it belonged to the base activity. It should be renamed consistently across these activities so the startup order in onCreate is clear, and the comments that refer to it should keep matching the code.

In RectificationActivity, onCreate sets the content view, calls initView, then calls a private initData that runs loadCheckDetail and sets up an empty, editable file grid with initSelectFileGridView(null, true). The KDoc on inspectionAdapter explains that the adapter exists before the detail callback because initView runs before initData. Other activities use the same pattern, sometimes with the order reversed, as in EditPersonalFileActivity, where the method must come before initView. I'm renaming the method to initParams everywhere instead of leaving some activities on the old name, so the convention stays uniform.

This is a pure rename, and the call order in onCreate does not change. I have to update the private declaration, the call in onCreate and every comment that names it, including the inspectionAdapter note here. I'll also check that BaseFragmentActivity declares no initData or initParams that this could clash with or shadow. Nothing new needs testing. A build plus opening the screen to confirm the detail still loads into the adapter is enough.